When a torrent download is still in progress, its entry in the download history shows its files with progress and a play button for each. Pressing that play button does nothing. The user should be able to start playing an individual file of a torrent task while the rest of the task is still downloading. It should play the same way a downloaded torrent file already plays, from the task's download folder, instead of having to wait for the whole task to finish.

The activity's event handler already covers the torrent dialogs. One case parses a TorrentInfo and opens a TorrFileListDialog in loading mode, saving it as dialogLoading so that progress updates reach the newest dialog. Nothing handles the per-file play button in that downloading view, so its event goes unanswered. The engine side now creates a BT task whose files land in a folder named after the torrent, with unchosen indexes deselected. The downloading fragment builds a DownloadItem carrying the torrent URL and the task's local folder. So a file's path on disk is that folder joined with the file's name inside the torrent.

I'll add a case, 1090, that parses a PlayItemInfo (item plus fileIndex). It re-parses the torrent with TorrentParser.parseTorrentInfo and finds the sub-file whose mFileIndex matches. It then hands new File(item.localPath, mFileName) to HermesHandler.handleResponseData, the same route that case 1084 plays through. I re-parse rather than trust a name sent by the view, because the index is what the engine tracks. Edge cases: a null info or item, or a parse result other than 9000, should do nothing but still mark the event done. An index with no match should also play nothing. I still need to check that the play button in the files view posts 1090 with this payload, and whether mFileName can hold subfolder parts. A test should press play on a downloading torrent file and check that the player is asked for the folder-joined path of exactly that index.